The mine-page adapter binds every item layout under the hard-coded numeric variable id 23 instead of the generated binding id for the item's view model. That number is whatever the data-binding compiler happened to assign at one point. It shifts whenever a binding variable is added, removed or renamed anywhere in the module. When it shifts, the mine list items quietly stop receiving their view model and show empty or stale content. Each item should be bound under the view-model variable by name, so the binding survives unrelated layout changes.

Today the adapter's item-binding switch maps each layout constant, from LAYOUT_STYLE_RECYCLERVIEW_MINE_1 through LAYOUT_STYLE_CONTENT_MINE_HISTORY, to its layout resource. Every case calls itemBinding.set with the literal 23 as the variable id. The comment just above the switch says the item is bound under that id. So the intent is clearly "the variable the item layouts declare for their view model". The literal only encodes what that variable's generated id was at some moment.

This is the root of the problem. Data binding generates the BR class by collecting every variable name used across the module's layouts and numbering them. Inserting a new name that sorts earlier, or dropping one, renumbers the rest. After that, 23 can point at a different variable or at none. The binding library then calls setVariable with an id that the layout does not declare, and the item's view model is never attached. Nothing fails at compile time. The rows just render without data, which makes this kind of bug slow to trace.

The fix is to reference the generated constant by name. Each call becomes BR.viewModel, and the module's com.telvalix.shrmt.BR is imported next to the existing R import. I choose the module's own BR, not a library BR, because R already comes from com.telvalix.shrmt. The layouts being bound live there too, so that BR is the one whose numbering matches them. I could keep the numbers and add a comment warning about them, or pull 23 into a local constant. Neither helps, because a named wrapper around a stale number still breaks the same way. Only the generated field tracks the real assignment.

I need to confirm one assumption before relying on it. Every one of the eighteen item layouts named in the switch should declare its variable as viewModel, and 23 should currently be BR.viewModel. If some layout uses a different name, such as item or model, then the literal was probably wrong for that layout already. That layout would need its own BR constant or a rename of its variable. BR.viewModel must also exist in the module's generated BR, or the build fails. That failure is good: it is loud, unlike the current silent mismatch. Nothing else in the switch changes. The layout constants, the resource ids and the break structure all stay the same. Item types with no matching case still get no binding set, exactly as before.

I should also search the module for other itemBinding.set or setVariable calls that pass bare integers. They carry the same fragility and would be worth fixing the same way. They are outside this file, though, so this change touches only the adapter.

For testing, an instrumented or Robolectric test should feed the adapter one item of each type and inflate the view holder. It should then assert that the binding's view-model getter returns the supplied item. The test needs a layout for every case, so a missing or misnamed variable surfaces immediately. Ideally it also runs after adding a dummy binding variable elsewhere in the module. That shows the binding still holds when BR numbering shifts, which is the exact regression the literal allowed.